In the importer lists (RBF, pattern, waveform), cancelling the "Import" file chooser still hands the chooser's current selection to the import handler. Files that were selected before the cancel can end up in the list. A cancelled chooser should add nothing.

The JFileChooser fires an ActionEvent on both approve and cancel. In each importer list, actionPerformed checks only the event source, so the import branch runs in both cases. That branch is connEtoM3 in the RBF and waveform lists and importSelectedPatternFiles in the pattern list. After a cancel, getSelectedFiles is usually empty, but if files were already selected they get imported anyway. I could clear the selection on cancel, but gating the import branch on JFileChooser.APPROVE_SELECTION matching the action command is simpler and more direct. The rescan branch keeps firing on every chooser event, so directory refresh behaviour stays as it is. The existing comments in each actionPerformed need rewording to match.

For the test, I extend clearListEmptiesTheList. It first loads two files and clears them to zero. Then it opens Get File(s), finds the chooser inside the "Import" dialog and cancels it on the EDT. It flushes the EDT once more and checks that the list still has zero entries.